The hand-maintained Dagger component for the transfer app has fallen out of step with the rest of the code. The restore and presenter classes have moved into a new core package, with the restorer renamed, and the API is now typed as SysabexApi. Several injector helpers, factories and builder methods have also been renamed. The component still points at the old names, so the app no longer builds. TransferPresenter already calls the API subcomponent builder by its new method name. The component should match the current names again so everything compiles and injection keeps working.

This component wires each activity, fragment, presenter and restorer by hand. It calls static injector helpers and factory methods by name. Right now it imports RestoreRequester and TransferPresenter from their old packages and builds the font manager through FontManagerFactory. It fills ClientActivity through setters for a permission subject, a session helper and a client helper. The Sysabex API comes from a SysabexApiFactory method called provideSysabexApiFromProviders. None of these names line up with the code they are supposed to reach anymore.

The cause is a rename and package move across the client side. The component interface now declares inject(ContentRestorer) and inject(TransferSyncManager). TransferPresenter lives in client.core.presenter and asks the app component for getApiSubcomponent().setApiClientModule(...), so the subcomponent builder must expose setApiClientModule rather than module. SysabexApiFactory.provideSysabexApi now returns SysabexApi. SysabexApiModule.provideOkHttpBuilder now returns a plain OkHttpClient.Builder, so the private okHttpBuilder() helper should declare that type instead of the unclear y.a_2.

I keep the structure of this file exactly as it is and only move its references onto the current names. The same provider calls run in the same order, and appModule and apiModule stay where they are. An alternative is to regenerate the whole component. That would also change method order and the way providers are wired, which would make this a behaviour change instead of a rename. The file's comments describe how things are resolved, for example that logging comes from the root apiModule, and I want that to remain true.

Here is what the updated wiring looks like:
- ClientActivity receives a dialog factory, a network helper, shared preferences and a progress calculator through inject* helpers.
- ClientTransferFragment receives the progress calculator.
- VerificationActivity gets a dialog factory and a connectivity checker backed by NetworkHelperFactory.
- The server status and transfer fragments use setTypefaceProvider.
- The restore path goes through RestoreInjector for the content resolver and context.
- The presenter path goes through PresenterInjector.injectApi.
- The public builder method becomes transferModule, keeping the rule that the last value set wins.

I match each of these to whatever the injector class now declares. The launcher injector still needs a careful look. Its setter names moved around, and I should confirm that the dialog factory and the lazily resolved launcherService reach the fields LauncherActivity actually reads. Matching names alone is not enough there.

Other places still need a look as well. Every caller of the builder's old appModule method must switch to transferModule. SysabexAuthFactory has to offer provideBasicAuthInterceptor under that name. The injector classes for ClientActivity and the fragments have to declare the inject* and set* names I am relying on. The getFontManager doc comment and the factory's return type must also agree.

The first test is a clean compile. Beyond that, an instrumentation test should build the component with transferModule and create a TransferPresenter, then assert that its api field is non-null. It should also inject a ContentRestorer and check that both the content resolver and the context are set. I also want a test that builds the Sysabex API twice from the same OkHttp builder. It should confirm the auth interceptor is added only once, because the module only adds it when the builder does not hold it yet. Finally, the builder's OkHttp client should have 30-second connect, read and write timeouts.